The upgrade result handler, and the action that starts the firmware upgrade, each read FirmwareUpgradeActivity.DEFAULT_INDEX into a local that nothing ever uses. The handler also imports that activity only for this read. I want the dead reads and the stray import cleaned out so the code shows only what it really depends on, with no change in behaviour.

UpgradeResultHandler.onActivityResult casts the result to ActivityResult and stores FirmwareUpgradeActivity.DEFAULT_INDEX in a local named index. It then null-checks the result through Intrinsics.checkNotNullParameter. The index local is never read. The import of FirmwareUpgradeActivity exists only for it. StartUpgradeAction.invoke has the same unused read into i. Reading the constant probably has no side effect. Still, if DEFAULT_INDEX is not a compile-time constant, the read could force class initialization of FirmwareUpgradeActivity, so I need to check how that field is declared before calling the removal behaviour-neutral.

I'll drop both locals and the now-unused import rather than giving them a purpose, since nothing consumes the index. While editing StartUpgradeAction, I'll rename the constructor parameter str to macAddress to match the field it sets. A test should pin that a null result still throws from the not-null check, that a non-null result is accepted with no further action, and that invoke still passes the MAC under the "firmware_upgrade_mac" extra.